BitmapUtils still refers to the BitmapConfig companion through its old name, `Companion`. The companion accessor is now exposed as `COMPANION`, so configFromInt and configToInt no longer match the rest of the codebase. Point these references at the current companion name so the file compiles against the updated BitmapConfig. The mapping between Bitmap.Config and integer codes must stay exactly as it is today.

Both configFromInt and configToInt touch the BitmapConfig companion before they return a constant. configFromInt stores it in a local `BitmapConfigCompanion companion` and calls getClass() on it. Each branch of configToInt calls `BitmapConfig.Companion.getClass()` before returning a value such as BitmapConfig.ALPHA_8, RGB_565, F16, GPU, or 0. The getClass() calls only act as null-check/touch statements. The companion accessor is now named `COMPANION`, probably because BitmapConfig was changed elsewhere, and it is the only reference that needs updating. I could drop the getClass() calls entirely, but they are harmless and removing them is outside this rename, so I'll just swap the name in every occurrence: one in configFromInt and six in configToInt.

No branch conditions change. ARGB_4444 and the fallback case both still map to 0, and the SDK_INT >= 26 checks for F16 and hardware configs stay as they are. I should grep the project for any other `BitmapConfig.Companion` uses that would break the same way. A test should round-trip each supported Bitmap.Config through configToInt and configFromInt and confirm the returned codes match the existing constants.